When requestEngagement in the DeltaDNA wrapper throws, the exception is printed and swallowed, and the native engine never hears back about that engagement request. The engine should always get an answer for every engagement it asks for, including a failed one, so it does not wait forever.

Today RequestEngagement calls DDNA.inst().requestEngagement with a DDNANetReqCb callback. The callback reports the done and failed outcomes to native code through OnEngagementResponse and ignores progress. But if requestEngagement throws before any callback runs, the catch block only calls e.printStackTrace(). The native side then never gets a response, which probably leaves a pending request hanging. The fix is to call OnEngagementResponse(false, null) in that catch, so a thrown call is treated as a failed engagement with no payload.

The other wrapped calls, such as Stop, keep plain print-and-swallow, because they have no response channel the engine is waiting on. I am updating the comment there to say that only RequestEngagement still answers the engine. I am also rewording the comment inside RequestEngagement to match the new behaviour.

An edge case: if the SDK fires the callback and then throws, native code could get two responses. That should be checked against how the SDK behaves.

A test should make requestEngagement throw and assert that exactly one failed response with a null result reaches the native side.